The coroutine continuation classes carry their debug annotation under several different names: ContinuationMetadata, DebugInfo, CoroutineDebugMetadata and an unclear hu2. None of these is the real Kotlin runtime annotation. Stack-trace and debugger tooling only recognizes the standard one. These classes should all use it consistently, starting with TransactionContinuation.

TransactionContinuation, the resumption state for the suspending transaction call, is annotated with ContinuationMetadata. It carries the class name, source file, line array l = {84} and method name "transaction". The Kotlin coroutine machinery reads this kind of information from kotlin.coroutines.jvm.internal.DebugMetadata to build stack frames and to map the label back to source lines. A lookalike annotation with the same c/f/l/m attributes is simply ignored, so the metadata is dead weight. I'm switching to DebugMetadata with an explicit import rather than defining or aliasing a local annotation. That keeps the attribute values untouched and lines the class up with the runtime contract.

The same swap applies across the other continuation classes. Some of them also extend ug2 and need ContinuationImpl in both the superclass and the constructor parameter. Anywhere the old annotation names are still referenced needs a look, and those types can probably go once nothing uses them. A test should check that the class carries DebugMetadata at runtime with c, f, l and m unchanged.